The radio list item's nested view-data class is just called `ViewData`, which is ambiguous next to other list item views and unclear at call sites. It should get a radio-specific name. The view's binder naming and initial icon setup should be aligned to match, without changing behaviour.

Right now `ListItemRadioView` builds a `ListItemRadioBinder`, attaches itself with `setView(this)` in `init`, then calls `setUpView()`. `setUpViewsUsingViewData` takes the nested `ViewData` data class, which holds title, subtitle, icon name and more. Callers elsewhere write `ListItemRadioView.ViewData`, which says nothing about which list item it belongs to. I'm renaming it to `RadioItemViewData`. I'm also moving the view to the `ItemBinder` type, and in `init` calling `resetIcon()` instead of `setUpView()`. That is probably the only setup the binder needs before any data is bound, but I still need to confirm `resetIcon` covers everything `setUpView` did.

The declaration order has to stay as it is: `itemBinder` sits above the `init` block, so it is already constructed when `init` runs, as the existing comment warns. Other code has to follow along. Every caller that builds `ViewData` or calls `setUpViewsUsingViewData` needs updating. So does the binder's `bindViewData` signature, which probably has to accept the new type. A test should check that the view can be constructed without errors and that binding a `RadioItemViewData` still sets the title, subtitle and icon.